The class that held the live park state (demo-mode flag, refresh flag, store defaults, and the lists of trash bins, rides and staff buildings) is being folded into the flow-level `GameConfig`. The progress and rating code still reaches into the old world class, and it uses old field names on the other `GameConfig` it already relies on. As a result, it no longer builds against the reorganised code. It needs to read the same state from its new home, with unchanged behaviour: demo-mode guards, level-up refresh, the trash and ride prompts, the rating and staff bonuses, the advice messages, and the default offsets.

The progress code is tied to `GameWorld` in many places. `reset` and the state-restore path check `GameWorld.demoMode` before touching `advancedUnlocked` and the music mix. Level-up sets `GameWorld.refreshNeeded` and calls `updateUnlocks`. The prompt selection walks `GameWorld.trashBins` with a cast on each element and fetches rides through `GameWorld.getRideBuilding`. `updateRating` and the advice builder read `GameWorld.storeDefaults` and loop over `getStaffCount` and `getStaffBuilding`. All of that state now lives on `flow.GameConfig`, which has typed accessors for the trash, ride and staff collections. Other callers such as the map renderer, the quest objectives and `Scenery` are already moving to those accessors. This file has to follow, and once it does the `GameWorld` import is no longer needed.

The awkward part is the name. This file already uses an unqualified `GameConfig` for `startTime`, `lastTime`, the rating slot array and the default offsets. That is a different class from the flow one. Importing `flow.GameConfig` as well would clash. Moving everything onto one class is not something this change can do without reshaping the other class, so I write the flow class fully qualified at each use. That is verbose, but it keeps it obvious which class a given field comes from. An import alias does not exist in Java, and a local helper would only hide the same indirection.

The other `GameConfig` has renamed fields too. The 50-slot array that `reset` reallocates is now `scratchSlots`. The offset defaults that replace a `-1` are now `maxGold` and `multiplier`. Those names are unclear for what they feed here. I still need to confirm they are the same fields that used to hold the offset defaults and not unrelated values. If they are not, the "not loaded yet" fallback would quietly pick up the wrong numbers.

Behaviour has to stay exactly as it is. The trash loop no longer casts, because the accessor returns `TrashBin` directly. The count and the eligibility check are otherwise identical, and with fewer eligible bins than requested nothing is shown. The ride loop still indexes rides by `i` up to `eligible.length`, so I leave that as is. The storage defaults are still read twice around the static `scaleY`/`scaleX` and `lastMayhemState`/`pendingState` reads. That is redundant but harmless, and I keep it. The advice array is still sized to the staff count plus 3.

Further files still reference `GameWorld` and need the same treatment before the old class can go. I also need to check that `flow.GameConfig.demoMode` and `refreshNeeded` are the real shared flags and not copies. If they were copies, the level-up refresh would never reach the code that consumes it.

Tests should cover the following:
- `reset` and restore, with demo mode on and off: `advancedUnlocked` and the mix are only touched outside demo mode.
- Level-up outside demo mode sets the refresh flag.
- Prompt case 0 returns false when eligible bins are fewer than requested.
- `updateRating` adds `bounces` from upgrading staff buildings.
- The advice messages still come out for unbalanced store ratios and stay silent between 0.4 and 0.6.
- An offset of `-1` picks up the configured defaults.